The data picker confirms a pick with its own result code, 1000, where screens expect the standard RESULT_OK. New openers have to know about that special value to work at all. A confirmed pick should answer RESULT_OK by default. Screens opened through DataPickerHelper's startWithOptions already check for 1000, so they must keep receiving it until they are moved over.

Today startWithOptions builds the picker options with DataPickerBuilder and passes them straight to DataPickerLauncher.startForResult. It sets no result code, so the picker's default decides what comes back, and that default is RESULT_PICKED (1000). I am changing the picker's default to RESULT_OK, so OrganizationFilterView will check RESULT_OK and the activity test will expect it. Openers of startWithOptions that compare only against 1000 would then silently drop every pick. ClueDetailActivity accepts both codes, but the other openers probably do not, and they still need a look. Rewriting all of them now would widen the change. The picker already honours a RESULT_CODE extra from its opener, so the smaller step is for startWithOptions to ask for RESULT_PICKED explicitly.

To do that, I keep the built PickerOptions in a local variable, put RESULT_CODE into its extras, and then launch. This only works if getExtras() returns the live Bundle that the launcher sends, not a copy, and I need to check that. The method's javadoc should say that its openers read 1000 and take the picked items from the helper. A test should pin down that a picker opened through startWithOptions still answers RESULT_PICKED, while a plain launch answers RESULT_OK.